The data-source provider test checks that property keys with no matching setter are skipped. It does not check a setter that exists but throws. A single bad setter should not break the whole data source: the provider should skip it, apply the remaining properties, and still return a source that connects. I want a test that pins this down.

Today keysWithoutSetterAreSkipped builds a JdbcDataSource from properties that include keys it has no setter for. It then checks that the user and description are still applied. That covers missing setters only. A setter that exists and throws is a different path in the provider's reflective property copying. I still need to check how the provider treats it, probably by catching the invocation failure and moving on. A good way to exercise it is a small public static subclass of DB2DataSource whose setServerName throws IllegalStateException. The provider can instantiate it by name through dsclass, since it has a public no-argument constructor.

The comment notes that setServerName is the first setter the provider calls. So the failure happens before the database name is set. Proving that dbname "failing" still reaches the source shows the copy continues after a failure rather than stopping early. I assert this by opening a connection and checking that the metadata URL contains "failing". I use try-with-resources so the connection closes. The test now declares throws Exception. I rename it to keysWithoutAWorkingSetterAreSkipped to cover both cases.